The image converter's conversions all need the morpho_image_converter native library. Where it cannot load, as in JVM-based tests, any call throws UnsatisfiedLinkError. The YVU420SP-to-ARGB8888 and 8-bit-alpha-to-ARGB8888 conversions should work without the library, so code that depends on them can run and be tested off-device.

Right now the static block calls System.loadLibrary("morpho_image_converter") and only logs a failure. Every conversion is declared native, so once loading fails, the first call throws UnsatisfiedLinkError. yvu420sp2argb8888 and alpha82argb8888 are probably the two conversions reached by the code I want to run under Robolectric, alongside the object eraser work. I plan to give those two Java bodies that delegate to static methods on a new NativeImageConverter class. I could catch the error at each call site or mock the class, but keeping the exact public final signatures means callers don't change. The other conversions stay native, and I'll update the static-block comment to say which calls still throw.

The Java version has to match the native contract. yvu420sp2argb8888 takes interleaved chroma in V,U order, not U,V. It returns an int status and fills result. alpha82argb8888 has to apply color and alpha and respect resX and resY. ObjectEraser2 gets the same treatment through NativeObjectEraser2, with its comment updated too. Tests should check exact ARGB pixels for small known YVU inputs, which catches a swapped chroma order, plus the blended output of the alpha conversion and the return values.